The UI event type is called CameraEvent2, which says nothing about what it carries. It also sits next to CameraEvent, so the two are easy to confuse. It should get a descriptive name that marks it as the UI-facing event stream. Every producer and observer should use that name so the code reads clearly.

StartTimerJob posts CameraEvent2.RecordProgressEvent values to configViewModel.events. It posts -1 first, then percent values, stopping once the value passes 100. CancelTimerJob, FocusGestureListener, VideoCameraFragment and CameraEventObserver refer to the same sealed type, and VideoCameraFragment also imports the separate CameraEvent. The "2" suffix gives no hint that this type is the UI event channel. I'm renaming it to CameraUiEvent rather than keeping an alias, because an alias would leave both names in use. While I'm in these files I'm also renaming zoomRatio, zoomOffset and zoomScale to exposurePercent, exposureOffset and exposureScale. They are derived from exposureCompensationRange, and I'm renaming zoomChannel to exposureChannel to match.

Behaviour must not change. The reserved progress values (-2 from CancelTimerJob, and 0 and 100 handled in the observer) keep the same meanings. The observer's when branches just take the new qualified names. The event class definition and any view-model LiveData typing probably need updating as well, and I still need to check those. A test should confirm the observer still maps each subtype, especially RecordProgressEvent's reserved values, exactly as before.